The method names on the MessageSender interface are too generic or misleading. `sendNormal` suggests it sends a message, but its job is to resolve a message's image URIs. `send`, `addConsumer` and `removeConsumer` say nothing about messages. I want names that state what each method actually does, so callers stop misreading them.

MessageSender declares `addConsumer`, `removeConsumer`, `send` and `sendNormal` alongside `addFilter`, `dispatch` and `sendCode`. The names are vague. `sendNormal` takes a NormalMsg and calls back with a NormalMsg. As far as I can tell its real purpose is to resolve the image URIs inside the message, not to transmit it, so the name misleads anyone who reads a call site. I'm renaming it to `resolveImageUris`. The other three become `addMessageConsumer`, `removeMessageConsumer` and `sendMessage`. Signatures stay identical, so this is purely a rename and not a behavioural change.

Every implementer and caller has to follow. ChatMsgService already registers and unregisters itself through the login manager, so those calls move to the new consumer method names. The same effort renames methods on OnlineMatchService, LocalFileStore and others, so call sites must be updated together or the build breaks. Compilation is the main check here. A test should confirm that consumer registration, removal and message sending still route as before.